Saving a screenshot to the gallery relies on an old MediaStore helper that is deprecated on newer Android versions. It gives no control over the file name or image format. We want shots saved as JPEG images with a "TaiChi_" name, reported as failed whenever any step of the write does not succeed.

Today `saveImageToGallery` passes the bitmap to `MediaStore.Images.Media.insertImage` with a "TaiChi_" plus timestamp title. It treats a non-null return as success. That helper is deprecated, and it decides the encoding and the file name for us. It also hides where a failure happened, and the path is hard to check under scoped storage and in Robolectric tests. I'd rather go through the content resolver directly. That means inserting a row into `EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME` of "TaiChi_<millis>.jpg" and a `MIME_TYPE` of "image/jpeg". Then I open an output stream on the returned Uri and compress the bitmap as JPEG at quality 100. This keeps the public signature and boolean result, so callers such as the screenshot bridge stay as they are.

Each step can fail on its own. `insert` can return null, `openOutputStream` can return null, `compress` can return false, and the stream can throw `IOException`. Every one of these must map to `false`. Try-with-resources closes the stream. Two new imports are needed, `ContentValues` and `OutputStream`. A test should show that a successful save returns true and leaves a MediaStore entry with the JPEG mime type and the "TaiChi_" display name.